Passing an empty list to ThemeEditAdapter.setItems crashes the app, because the adapter reads the list's last element to decide the column layout. An empty list should be accepted without throwing, and the adapter should keep working normally afterwards.

At present setItems ignores a null list. Any non-null list is stored, and columnType is then taken from the type of its last element, found with items.get(items.size() - 1). With an empty list that index is -1, so the call throws. The Javadoc even records this as the behaviour. An empty result from a caller is an ordinary case, though, and should not take the screen down. I still store the empty list, so the adapter shows nothing. I only skip the type update, so columnType keeps whatever it held before. I could reset columnType to some default instead, but no obvious neutral value exists. With no items, the layout type hardly matters.

The null case stays as it is, and I rewrite the Javadoc to describe the new empty-list behaviour. This fits the other null-guarding I am doing around FilterManager.disabled. A test should set a non-empty list, then an empty one, and check three things: no exception, a count of zero, and the earlier columnType still in place.